The quiz screen has drifted from the helpers it uses, so it needs to be brought in line with the current names: the screen title resource getter, the hex colour formatter used for the results chart, and the objects attached to the bottom toolbar items. The "start" quiz-actions item and the expand/collapse item should follow the quiz state. Quiz actions apply while no quiz runs, and expanding or collapsing the answer panel applies while one runs. Titles and chart colours should look exactly as they do today.

Today the category menu case builds the dialog title from the quiz name, or, when the quiz has none, from the string behind getTitleId(). The bottom toolbar attaches a MenuClickListener with kind 0 to the action_quiz_actions item and one with kind 1 to expandCollapseButton. The stacked results chart turns the textOnLight and textOnDark theme colours into hex through ColorFormat.toHex, with "wrong" first and "correct" second. I want the same behaviour expressed through the helpers the project now uses. The title resource getter is getTitleResId. Colour formatting goes through ColorUtils2.toHexColor. The toolbar items get an object whose whole job is to say, from the activity's isQuizRunning(), whether the item applies.

The new condition type keeps the activity and an int kind, the same two arguments the old listener took. That means both construction sites only change the class name and keep the kinds 0 and 1. I am keeping the int kind rather than splitting it into two classes, because the call sites already speak in those kinds. Any kind other than 0 falls to the "running" branch, so passing only 0 and 1 matters. The fallback title still comes from a string resource, so every subclass has to provide getTitleResId; the subclasses probably need a look to confirm each one implements it. The legend order and the index pairing of the colours stay as they are.

A test should pin down three things. The quiz-actions item is enabled only while no quiz is running, and the expand/collapse item only while one is. A quiz without a name gets the title resource string in the category dialog. The two chart colours come out as the hex of the theme attributes, in the wrong-then-correct order.